The evaluate screen and the other billing-aware screens refer to the billing library and the ads SDK through short, unclear names such as b_2, c_2, h, a(), b() and c_(). Nobody can tell from them what a call does, whether the interstitial is loaded or shown, or what the purchase query returns. The code should use the libraries' readable public types and methods: the purchases response and its entries, the interstitial ad, the ad request and its builder. It matters because maintainers must be able to read, review and safely change this code. Behaviour should stay the same.

Today this activity imports b_2 from the billing library's d package, plus c_2 and h from the ads package. handlePurchases takes a b_2, checks c_(), reads a list of b_2.a_2 through a(), and compares the first entry's a() with IapQueries.productId. The interstitial is held as an h. It is built with new h(this), configured with a(...) and loaded with a(request). The request comes from c_2.a_2 with b(deviceId) and a(). In onDestroy, a() and b() on the same object mean "is loaded" and "show". The same letter therefore carries unrelated meanings depending on the receiver, and that is the real problem.

I am mapping each name to the library's named API: GetPurchasesResponse with isSuccess(), getList() and OwnedPurchase.getProductId(); InterstitialAd with setAdUnitId, loadAd, isLoaded and show; AdRequest.Builder with addTestDevice and build. I could add local wrapper helpers or comments that explain the letters. That would keep two vocabularies alive and still tie every file to names nobody understands. Using the real types directly is simpler and matches how the other screens will read. I also update the comment in handlePurchases so it names isSuccess() rather than c_().

The other places that use the same types have to move together, or the signatures stop matching. IapQueries.queryPurchases must return Observable<GetPurchasesResponse> so the handlers here, in RcListActivity, ScListActivity, MainActivity and IapActivity still type-check. IapActivity's purchase-flow subscription and PurchaseResponse handling are renamed the same way. MainActivity's wave colour lines are switched to setWaveColor as part of the same cleanup. Any remaining callers in files I have not changed yet still need a look.

The edge cases should behave exactly as before. interstitialAd stays null unless the "showAds" extra is present, and onDestroy still checks for null, isLoaded() and !purchased before calling show(). The asynchronous purchase answer may not have arrived by then, and that stays as it is. A test should check two things. First, that handlePurchases leaves purchased false for a failed response and for an empty list. Second, that onDestroy never touches the ad when the extra is absent. The build compiling against the named API is the main check.